The sticker pack query in GetStickerPacksCallable depends on unclear single-letter types: p_2 for the query, g.u.v.b.a to run it, and u() to free it. That makes it hard to read or check against Room. It should use Room's own query type and helpers, so the sticker-pack DAO can be called from suspend functions like other Room code.

Right now the callable holds its query as a p_2 and runs it through g.u.v.b.a with the DAO's database, false and null. It maps each row by column lookups that throw when a column is missing, and in the finally block it closes the cursor and calls query.u(). StickerPackDaoImpl is about to build the query with RoomSQLiteQuery.acquire("SELECT * FROM sticker_pack", 0) and pass it to CoroutinesRoom.execute. That means the field and the constructor have to accept RoomSQLiteQuery, not p_2. I'll swap in the real API: DBUtil.query with the same arguments (no cancellation signal, no copy-of-cursor), and release() in the finally block. I'll leave the row mapping alone.

GetStickersCallable gets the same three swaps, so the two callables stay parallel. The close-then-release order in the finally block must survive an exception during mapping. A test should run getStickerPacks against an in-memory database. It should check that every column round-trips. It should also check that the acquired query is released even when the mapping throws.